The ViewModel component builder used by HiltViewModelFactory has an unclear setter named `b` for supplying the lifecycle object set. Anyone reading or calling the factory can't tell what it does. It should have a descriptive name so the builder chain reads clearly and stays maintainable.

Right now HiltViewModelFactory builds a fresh ViewModel component on every creation. It chains `savedStateHandle(handle)`, then `b(objectSet)` to pass the CloseableObjectSet, then `a()` to build. It then pulls the provider map through EntryPoints and looks up the provider by `modelClass.getName()`. The `b` call is the one that is hard to follow, because nothing says it feeds the lifecycle/closeable set. I'm renaming that builder method to `viewModelLifecycle`, matching the descriptive `savedStateHandle` next to it. I'm leaving `a()` alone for now to keep the change narrow.

The builder interface is defined elsewhere, so its declaration and the generated implementations have to be renamed to match. Otherwise this call site won't compile. I still need to search for other callers of `b` on that builder. Behaviour doesn't change: the same objectSet goes in, and the null-provider check is untouched. A test should confirm that creating a ViewModel still finds its provider and that the CloseableObjectSet reaches the component.